Every screen that listens to an edit field imports a no-op text-watcher base class from a `watcher` subpackage under `biz.post`. That location doesn't fit what the class is. It should live with other text helpers and carry a name that says it is an adapter. All callers, including the person-search screen, must keep working.

Right now SearchPersonActivity attaches an anonymous SimpleTextWatcher, from biz.post.watcher, to searchInput. It overrides only afterTextChanged, which runs the PatchProxy check and then does its work. The base class is only there so callers don't have to write empty beforeTextChanged and onTextChanged bodies. It is the classic adapter pattern, so I'm moving it to biz.post.text as TextWatcherAdapter instead of keeping a second alias or a deprecated subclass under the old name. Having two names for the same no-op class would only split usage.

Many other screens use it too: ArticleSayActivity, UserReportActivity, ReportActivity, EditGquestionTagActivity, ChangeIntroActivity, EditActivity, QuickLoginActivity, CreateArticleSetActivity, PostTagsActivity, and probably more. Each one needs the import and the anonymous-class supertype swapped. Overridden method bodies and extra fields stay as they are. The new class must keep the same empty default methods, so behaviour doesn't change. A compile pass with no stray references to the old package is the main check. A quick manual type into the search box should still trigger the existing afterTextChanged handling.